LinkType cannot be validated with any of its optional parts filled in. Setting lineProperties, suspectBehavior, linkTypeMeta, pickerTypes or sourceCodeConstraints makes bean validation reject the object. These fields should be optional, valid whether set or left null, and other model classes have the same problem.

All five object fields in LinkType carry javax.validation's @Null. That constraint does not mean "may be null". It means "must be null", so any LinkType that has a real value in one of them fails validation. The intent was clearly to mark these fields optional, in contrast to @NotNull elsewhere in the model. Bean validation already treats an unannotated field as optional. I could swap in some nullable marker, but nothing is needed here, so I drop the annotation and its import. Field types, the FLD_ constants and serialVersionUID stay as they are.

The same misuse appears across the model classes. CameoModelDataExtended.twcLastCommitId and DeletionInfo.comment carry the annotation too, and many classes import Null without using it. Those get cleaned up in the same pass. I should still check whether any caller relied on @Null to reject client-supplied values. A test should validate a LinkType with all five fields set and with all null, and expect no violations either way.